The camera Wi‑Fi setup screen can crash or fill in a wrong network name when the phone's current Wi‑Fi connection has no normal quoted SSID. This happens when the name is missing, comes back unquoted, or is reported as "<unknown ssid>". The screen should open reliably and show the real network name when one is known. When it is not known, the field should stay empty so the user can type it in.

Right now the activity takes mWifiInfo.getSSID() and assumes it is always wrapped in double quotes. It calls ssid.substring(1, ssid.length()-1) with no checks. If getSSID() returns null, that throws. If the string is shorter than two characters, substring fails. If the name is not quoted, it quietly cuts off the first and last real characters. If the phone reports "<unknown ssid>", that placeholder, minus its angle brackets, ends up in ssid_et. The security lookup earlier also calls replace on getSSID() inside the configured-networks loop, so it has the same null risk.

I'll strip the quotes only when the string is non-null, at least two characters long, and both starts and ends with a quote. Otherwise I'll use the raw name, except for null and "<unknown ssid>", which leave the field empty. I'm not simply stripping every quote with replace, as the security check does, because that would also remove quotes that belong inside the name. In the loop I'll add a null guard before the comparison. Tests should cover null, a single quote character, a quoted name, an unquoted name, and "<unknown ssid>".